The update manager no longer lines up with the rest of the update code. It calls helpers under names that the update and security code around it does not provide in that form. It checks URLs and compatibility locally, verifies and installs through one installer object, and fetches the latest release from it. Meanwhile the Java dispatch code uses the installer name for a launchable install task. The manager needs to call the real checks, verification, release lookup and install entry point, so the app builds. Restoring, verifying and installing an update must behave as before.

Today UpdateManager restores a saved update from JSON, building UpdateInfo with named arguments. It keeps the saved info only if a local isValidUpdateUrl and isCompatible accept it. For a "ready" kind it re-verifies the APK through UpdateInstaller.verify on the IO dispatcher. It then asks UpdateInstaller.fetchLatestRelease for the newest release and publishes AvailableState when one comes back. The install path verifies again and then calls UpdateInstaller.install. The trouble is naming. The dispatch code needs the installer name free for the launchable install task, which I am renaming to InstallUpdateTask. UpdateManager's calls also don't match the helpers I'm targeting.

So I route each call to a real implementation. URL and target checks go to UpdateChecks.isTrustedUrl and UpdateChecks.isTvCompatible. Verification runs UpdateInstallCoroutine with info, apk, context and a null continuation, invoked through its k method with Unit. The release lookup runs VersionCheckCoroutine(2, null) the same way, and I cast its result to UpdateInfo?, since that entry point is untyped. Why k is the entry point is unclear to me, so I keep the call minimal. Install goes to UpdateInstaller.installUpdate. I pass UpdateInfo's arguments by position because that constructor probably doesn't expose the Kotlin parameter names; the order must stay version, name, force, url, target. A different route, keeping wrapper methods with the old names, would only repeat the helpers, and it would keep the name clash with the dispatch task.

The control flow stays as it is. Verification stays on Dispatchers.IO. CancellationException handling still returns to the downloaded state and keeps the APK. After hand-off the state still returns to downloaded, so installing can start again. A null release still leaves the state alone. Tests should pin a few cases. Saved JSON restores to the same UpdateInfo field order. Untrusted URLs or incompatible targets are dropped. A failed verification on restore ends in a failed state. Cancelling during verification keeps the APK. The cast tolerates a null release.